The shop payment screen still calls the old shared helper class AppUtils, for parsing the pay source, rounding the driver avatar and converting the amount. Other screens, such as the EDJ payment and driver-detail screens, are being moved to the consolidated AppUtil helper. Until this screen moves too, the project depends on two overlapping utility classes, and this screen may fail to build once the old one goes. The shop payment screen should use the shared helper and behave exactly as it does today.

ShopPaymentActivity uses AppUtils in three places. It parses the "source" extra with parseInt before PaySource.fromValue, and only when the extra is non-empty, so paySource stays null otherwise. It rounds the loaded avatar bitmap with getRoundBitmap in the image-loader callback. It computes getPayAmount as 100 times parseFloat of payInfo.amount, cast to int, and returns 0 when payInfo is null. The sibling screens now import AppUtil and call AppUtil.parseInt and AppUtil.toRoundBitmap. EDJPaymentActivity already rounds its driver icon with toRoundBitmap.

I'll switch the import to AppUtil and keep parseInt and parseFloat under the same names. The avatar call becomes toRoundBitmap, the name the other screens use for rounding, rather than keeping a getRoundBitmap alias. A delegating shim in AppUtils would keep two helpers alive, which is the duplication this work removes. The other steps in this screen stay as they are: the payInfo extra, the image options and the listener wiring.

The edge cases depend on AppUtil matching the old helpers. Its parseFloat and parseInt should probably still return 0 on bad or empty input, so a garbled amount gives 0 rather than a crash. I still need to check that AppUtil.parseFloat exists with that behaviour, since the siblings only show parseInt. A test should confirm that "12.5" gives 1250, that null payInfo gives 0, that an unparseable source maps the same way as before, and that the avatar still shows rounded. I also need to find any other callers of AppUtils before it goes away.